When the pause poller gets a Retry-After header holding an HTTP date instead of a number of seconds, parsing fails with an exception and polling breaks. Any value that is not a number should fall back to the normal poll interval, so polling keeps going.

In PausePoller, the code reads the first Retry-After value and passes it straight to Double.valueOf. A missing header already falls back to POLL_SECS. Retry-After may legally be an HTTP date, though, and Double.valueOf throws NumberFormatException on that. The exception escapes before mUrlPoller.pollDelayed is reached, so the next poll is probably never scheduled. I don't want to parse dates here. Treating any non-numeric value like a missing header is enough.

Rather than wrap the call in a try/catch, I'll use ConversionUtils.toDouble, which the project already has. I expect it to return null for input it cannot parse, but I need to confirm that before relying on it. A null result from either source, a missing header or an unparsable value, then selects POLL_SECS. Numeric values, including fractional ones, still get multiplied by 1000 and cast to int as they are now. Tests should pin three cases: a date-valued header polls after POLL_SECS, a numeric header such as "2.5" schedules 2500 ms, and an absent header keeps the default.